The Facebook sign-in test in the account jobs tests is flaky. The server answers 402 for the missing plan, which opens ChangePlanActivity at an unpredictable moment, sometimes only in the following loop round. That ordering breaks the test's expectations. The test should pass reliably whatever order the activities start in, while still checking that sign-in reaches the patient main screen.

Right now each round uses next() to get SignInActivity from the welcome login button. After tapping the Facebook button it collects class names from nextStarted() into a set until the set holds two, then checks that MainPatientActivity is one of them. The trouble is that the 402 can open ChangePlanActivity late, after the first round has already collected its two. It then shows up when the second round expects SignInActivity, or it corrupts the second round's set. So the test depends on timing.

My plan is to call screensLeft() at the top of each round so the first round's screens are closed. Then I click the login button directly and wait with nextActivity(SignInActivity.class), which probably skips a stray ChangePlanActivity, and then start it. After the Facebook click I wait for MainPatientActivity with nextActivity the same way, so the order no longer matters. This lets me drop the HashSet and Set imports. The test should still assert a non-null saved token each round.